The comment/reply editor with emoji and colour-text panels can't be wired into the older pages yet. Those pages need to anchor the panels to their own root view, let the editor close an open panel on the back key before the page acts on it, and receive hint, length, blank-input, send and login callbacks. Today the listener interface is empty.

Right now EmotionEditView keeps a popUpWindow for the face and colour panels, positioned against anchorView, but a host page has no way to set that anchor. Back presses reach only the page, so an open panel stays up while the page reacts. RichEditInputListener declares nothing, so the page learns nothing about what the editor does. I'll let the host hand over its root view with attachRootView, which sets anchorView. I'll also add handleKeyDown(keyCode), which on KEYCODE_BACK with a showing popup dismisses it and returns 2, and otherwise returns 0. I'm using an int rather than a boolean, probably to match how the existing pages already chain their key handling; that still needs checking at the call sites.

The listener gets onInputHint, onLengthError, onOnlySpace, onSend(message) and onNeedLogin. Every existing implementer now has to provide these. Tests should pin two things. Back with the panel open dismisses it and returns 2. Back with no panel, or with a null popup, returns 0.